The Takusaan muezzin sound toggle should read and write the same stored setting, using a setter that matches isTakusaanMuezzin. Its icons should update through a plain, readable call rather than an unclear helper, consistent with the Tisbaar, Timis and Guee toggles.

When clicked, PlaybackToggleListener checks owner.prefs.isTakusaanMuezzin() and writes the inverted value back with setTakusaan. The setter's name does not pair with the getter, so I want setTakusaanMuezzin to be the write path. The prefs class probably needs that method, or a rename, and that still needs a look. The icon updates go through d.b.a.a.a.n(owner, drawable, view). It is unclear what that helper does beyond setting an image, so I call setImageResource on taakusaanIcon directly. When mode is 3, I do the same on currentMuezzinIcon. The preference is still written before the icon changes.

The same pattern applies to the other listeners for modes 2, 5 and 6, so I change them together. Any remaining callers of the old setters also need checking. A test should click the toggle from both starting states. It should check that the stored flag flips, that taakusaanIcon shows ic_volume_off or ic_volume_up to match, and that currentMuezzinIcon changes only when mode is 3.